In the support screens' fragments, the root view that onCreateView inflates sits in a local named `inflate`. That reads like a verb and hurts readability. It should get a plain noun name, the same in each fragment, with no change to behavior, so the view setup code is easier to follow and maintain.

In FaqSearchListFragment.onCreateView, the layout is inflated from AppResources.Layouts.faqSearchList into a local called `inflate`. That local is handed to FaqSearchListViews.bindViews and returned at the end of the method. The name looks like the method call rather than the thing it holds. IssueFormFragment has the same pattern and uses the local many more times, for its findViewById lookups, the divider visibility toggle and the return. I'll rename it to `view` in both fragments so they read the same way. This is a pure rename of a method-local variable.

Nothing else references it, so there are no callers to update. I'll still check that no other `view` name is in scope at any use, such as a lambda parameter or a field, which could shadow it and change what it refers to. The inflate call itself, including its null parent, stays the same. Existing UI tests should pass unchanged, because the view hierarchy and its bindings are identical.